The theme detail screen's picked list pages incorrectly in two cases. When a theme's posts exactly fill the last page, the empty page after it does not end the list. Scrolling back down later keeps asking the server for further pages that will never hold rows. And when a pull-to-refresh fails, for instance offline, the rows already shown stay, but the next load-more asks for page 2 again instead of continuing after what is on screen. Paging should stop cleanly at the end and resume correctly after a failed refresh. Tests should pin both behaviours.

Today ThemeDetailFragment's onLoadSuccess ignores an empty dynamicList entirely. An empty page after page 1 leaves both the rows and mIsNoMore unchanged, and leaves the page counter on the page that came back empty. If the last page with rows was full, nothing ever sets mIsNoMore. Reaching the bottom again increments page and asks for yet another page beyond the end. onLoadFail only undoes a load-more increment, so when a refresh resets page to 1 and then fails, page stays at 1 while the earlier rows remain in mData. The next load-more then asks for page 2, which is already shown.

The fragment fixes are small. An empty page after page 1 now sets mIsNoMore and steps page back to the last page that held rows. A failed refresh with rows kept recomputes page from mData.size() and count, rounding up. An empty page 1 still leaves things as they are, and a failed refresh with no rows keeps page at 1. I prefer recomputing from the kept rows over remembering the pre-refresh page. The rows are what the user sees, and count already sets how many one page holds.

The bulk of the work is in J31ThemeDetailTest. I need th2 to have a controlled number of posts. So a helper counts th2's existing posts in StubServer.state() and adds the missing ones. They come from u1002 and use addtime values far in the future, so they sort newest and fill the first pages. Those posts must not leak into other tests, so I keep them in a list and remove them in an @After method. Both the adding and the removing happen under the state's lock, as the server probably reads it from another thread. A second helper reads the request log from a given index and collects the page field of dynamic_list.do requests for themeid th2 with ordertype 1, the handpicked order.

The first test gives th2 twenty posts and opens the activity. It scrolls to the end twice and waits until three pages have been asked for. The item counts of 11 and 21 probably include a footer row. The test then scrolls back to the top and scrolls down in small steps through the whole list, so the rows bind afresh. The load-more trigger probably hangs off binding the last row, so this is what would expose a stuck counter. The assertion is that exactly pages 1, 2 and 3 were asked, so no page 4 or repeated page 3.

The second test gives th2 thirty posts and loads two pages. It pulls down while offline and waits for the spinner to stop. Then it scrolls to the end and expects 31 items and exactly pages 1, 2 and 3 in the log. The failed refresh should not show in the log, probably because Jobs.offline keeps requests from reaching the stub server. That needs checking. A repeated page 2 would make the list wrong and fail the assertion.

Pulling down is the awkward part under Robolectric. A real pull calls the OnRefreshListener only when the spinner animation ends, and that needs drawn frames that never come. So Jobs gains a pullDown helper. It sets refreshing on and calls the layout's mListener, read by reflection, so the fragment runs its own refresh path instead of a test poking a fragment method directly. The test finds the SwipeRefreshLayout as the RecyclerView's parent.